The portfolio screen does not behave well once it has been closed and opened again. A closed screen's subscription can still be found by the next screen that opens, so that screen may pick up a subscription that has already ended. Summary refreshes and account changes are also not reliably followed by whoever is listening at the time. Reopening the portfolio should land on the tab the user last chose, such as Orders. The Orders tab badge should show the number of working orders, and the account chooser should list the account.

Today, when a SharedBaseFragment is destroyed, it calls m_subscription.destroy(this), but the subscription stays in SubscriptionRegistrar's table under its key. A screen opened later with the same key can be handed that dead subscription. I want a static unregister on the registrar that removes the entry only when the key still maps to this same object, using remove(key, value). That way a newer screen that has already registered under the key is not dropped. Null subscriptions and null keys are ignored. The fragment calls unregister right after destroy.

PortfolioManager has two related gaps. addListener registers itself as an account listener only on the path where m_requestId is null, so it is tied to the first subscribe. I will register on every addListener instead. Whether addAccountListener tolerates repeat registration still needs a look, because a duplicate could fire the callback twice. refresh currently does nothing when no request is outstanding, so a cancelled summary is never asked for again. It should always cancel, then subscribe again only while m_listeners is not empty. That keeps a refresh from starting a request nobody reads.

For the test, Robolectric activities built with setup() were never torn down. Screens from one test leaked into the next and their subscriptions stayed registered. I will keep every controller and run pause, stop and destroy on each in an @After method. This also exercises the new unregister path. A new test switches to the Orders page and waits for AppSettings to store "OR". It then opens a fresh activity with no intent and checks that the pager sits on item 2. The existing tabs test will also wait for the Orders badge counter to read "2" and check that the account spinner's selected item is "U1234567".